In OaidHelper, several local variables and callback parameters have names that are misleading or say nothing. The manufacturer string is called "lowerManufacturer" but is only trimmed, never lower-cased. The ShuMengOaidHelper callbacks take parameters named "i" and "s" even though they carry an error code and an OAID. Maintainers reading the OAID fetch path get misled about what the values hold. Please rename these so each name matches its content. Behaviour must not change at all.

In the blocked or missing-app-key branch, the code reads Build.MANUFACTURER. It falls back to StringDecoder.decode("") when the value is null, otherwise it calls trim(), and stores the result in lowerManufacturer. That name suggests the value was lower-cased, but it wasn't. The later checks use equalsIgnoreCase, so case never mattered here anyway. I'd rather fix the name than add a toLowerCase call that would change nothing and imply a need that isn't there. trimmedManufacturer says what the value actually is.

The anonymous ShuMengOaidHelper.OaidCallback has the same kind of problem. OnError(int i) passes i straight to reportResult as a status. OnOAIDAvalid(@NonNull String s) passes s to AppConfig.setOaid, OaidHelper.setOaid, the prefs write and storeAndNotify. Calling them errorCode and oaid makes each call site readable without tracing back. I'm keeping the interface method names exactly as they are, including the OnOAIDAvalid spelling. Those names have to match the interface declared elsewhere, and Java doesn't bind parameter names, so renaming only the parameters is safe for the override. I'm also leaving the @NonNull annotation, the silent/non-silent branches, the literal 200 and 1008611 codes and the 67108864L time comparison exactly as they are.

No other file needs to change, because all the renamed identifiers are local to these blocks. I should check that no other local in the enclosing method is already called errorCode or oaid. A shadowing clash could compile but mean something different. If there's any test, it's a regression one: the error path should still report the same code to reportResult, and the success path should still store the same OAID string in both silent and non-silent modes, and notify with it in non-silent mode.